Sending an XML application record to the store changes the record itself: its password is replaced with the encrypted, Base64-encoded text that goes out on the wire. The record the screen passes in is often the stored one, so every later edit-and-resend encrypts an already encrypted value, and the store ends up holding garbage instead of the user's password. After a send, the caller's record should still hold the plain password, and the store should decrypt back to that same password.

Today, when rec.url is set and has a password, sendSetXMLAppl encrypts it with OmiRSA.encrypt, Base64-encodes the bytes and writes the result back into rec.url.password before calling addUrlToMsg. That write lands on the caller's record, and from the screen that record is probably the one held by the handler. A second send of the same record encrypts the ciphertext again. There is a further quirk: when encryption returns null, the plain password goes out as it is.

I'd rather not copy the whole record, and I'd rather not restore the password after the message is built. Only the url carries the password, so I'll build a fresh UrlClass from protocol, host, path and username with a null password. I put the Base64 text into that copy and call addUrlToMsg on it. When no password is set, the original url can still go out as before. When encryption fails, I'll leave the password out and log it with spyError instead of sending the plain text. Nearby, I'm also adding a bounds check to delete(int id) so it only touches recs when id is within 0 and MAX_ENTRIES. Before this, a bad id indexed past the array.

The test picks the stored "Weather" record from the handler and sets its password to "pw" and its host to "again". It sends the record on the EDT and checks that the record still reads "pw" afterwards. Then it polls GetXMLApplication until the new host appears and checks that the stored password decrypts to "pw". That pins down both halves: the caller's record is left alone, and the wire value was encrypted exactly once.